The application's global instance is reached through an accessor whose name is a single letter, `BaseApplication.a()`, and it is called everywhere: AR setup, face detection, sharing, networking, statistics. The name says nothing about what it returns. This makes call sites hard to read and hard to search. The accessor should have a descriptive name, and every caller, including the AR processor, should use it.

In the AR processor, `initFilters` builds a `MBCARKernelFilter` from `BaseApplication.a()` in two cases: when there is no config, and when the config enables the AR filter but supplies none. `initGLResource` also passes `BaseApplication.a()` to three calls inside the `glLock` block: `ARKernelGlobalInterfaceJNI.setContext` (via `getBaseContext()`), `MBCCoreConfigJni.ndkInit` and `MTRtEffectConfigJNI.ndkInit`. Once the base application exposes `getApplication()`, which returns the instance stored in `onCreate`, every one of these call sites has to move to it. The old accessor will no longer be what the project calls, so I rename the calls rather than keeping a delegating alias. Keeping an alias would leave two names for one thing.

The change is purely mechanical. Filter construction order, the config checks and the locking stay exactly as they are. Other callers need the same edit: the HTTP manager, face detector, share actions, task builder, push statistics, focus helper, package and download utilities, and `APIException`. I still need to check the rest of the project for leftover `a()` calls. One edge case remains: the static field is set only in `onCreate`. Anything that runs earlier, such as `APIException`'s static initialisers, would get null, as it presumably did before. A compile of the whole project is the real test. A smoke test that `initGLResource` still initialises the native configs is also worth running.